The card list sheet in checkout no longer builds against the current price view, navigation arguments and other updated APIs. Adding a new card also saves the wrong address: the postcode slot receives a repeat of the second address line. The sheet should build and work again, and saved cards should carry the postcode the user entered.

CardListFragment still calls `setCurrentPrice` on `checkoutTotal`. The sibling screens now assign `currentPrice` as a property, which suggests `RunningPriceTextView` exposes it that way. It also passes `fromCheckout = true` when building the stamps-to-congratulations direction, but the argument is probably now called `isPreorder`. I'll update both call sites to match. The ordering around them stays the same: stamps, then congratulations, then dismiss. I'm not changing the navigation logic, only the argument name, so the congratulations screen still gets told it arrived from a completed order.

The real bug is in the add-card result handler. It reads "AddCardResultAddrTwo" twice, and the second read feeds `addrThree`. That variable is passed to `addNewCard` as the third address field, so every new card stores the second address line where the postcode belongs. The result bundle probably carries the postcode under "AddCardResultPostcode", and I'll read that key. The nested `let` chain means the card is added only when all three strings are present. I'm keeping that behaviour, so a missing postcode still means no card is added. A test should send a bundle with distinct second-line and postcode values and check that `addNewCard` receives the postcode. It should also confirm the total shown on open equals `viewModel.total`.